The ingestion store still works with the ingestion definition type under its old name. The related search response now builds on the shared configuration-document search response, and the other stored configurations (datasources, virtual indices) are being brought into the same document model. The store should use the renamed ingestion document type everywhere it is referenced, so the code compiles against the new model and reads consistently with the other document stores. Stored data, the scheduler sync on save, and the error behaviour for empty or malformed ingestion sources must not change.

IngestionStore extends AbstractDocumentStore, parameterised by the ingestion type and IngestionProperties. It overrides createDocument, which validates the raw source and builds an ingestion from id, seqNo, primaryTerm and the parsed properties. It exposes getIngestion, which hands a typed ingestion to a consumer. It also overrides save, which calls super.save and then registers the job with the scheduler. The ingestion class is being renamed to IngestionDocument in this reorganisation, and IngestionSearchResponse already imports and constructs IngestionDocument. Every reference in this store has to follow, or it will not compile.

The change is purely a type substitution. I keep the generic parameter, the createDocument return type and constructor call, the getIngestion consumer type, and the save parameter in step, because a mismatch between the generic argument and the overrides would break the @Override contract. The empty-source and non-map "ingest" checks and their messages stay exactly as they are. The constructor call keeps the four-argument form (id, seqNo, primaryTerm, properties). The search response uses a two-argument (id, properties) form, so I need to check that IngestionDocument really has both constructors. The save override still reads ingestion.getId() for the scheduler job id, so the renamed type must keep that accessor.

Other callers of getIngestion and save, such as transport actions, REST handlers and tests, probably still name the old type and need the same update. I should search the project for any leftover references. Tests should confirm two things. First, createDocument still throws on a null or empty source and on a missing properties map. Second, a round trip through save and getIngestion returns an IngestionDocument with the same id and properties, and the scheduler registration still happens with that id.